The SSH port-forward client reports itself as the plain SSH client type. Now that the port view offers the SSH client and the SSH forward as separate choices, it would show up as the wrong kind. Starting it also spawns a polling thread that fails at once on a missing channel, and stopping it never tells that thread to quit. The forward port should identify correctly and start and stop cleanly.

Today `getPortType()` returns `EPortTypes.SSH_CLIENT`, the same as the plain SSH client. Now that the port item maps `SSH_CLIENT` and `SSH_PORT` to different port, settings and pane classes, the forward client has to return `SSH_PORT`. In `start()` no channel is created, so `mChannel`, `mSSHInputStream` and `mSSHOutputStream` stay null. The method still clears `mStopThread` and starts the read thread, and `run()` then dies on its first poll with an uncaught error. I considered catching that error inside `run()`. Not starting the thread at all is cleaner, so I'll guard the synchronized thread-start block on `mSSHInputStream` being non-null. `consume()` keeps just logging.

`stop()` never sets `mStopThread`, so a running poll loop is not asked to end. I'll set it to true at the top of `stop()`, before `closePort()`. I'll also make the field volatile, because the loop reads it from another thread. `FSSHPortClient` has the same flag and stop problem and gets the same fix. I'll update the `run()` comment so it no longer mentions the null-stream case. Tests should pin down three things: `getPortType()` returns `SSH_PORT`, `start()` without a channel launches no thread, and `stop()` leaves `mStopThread` true.